Every catch block in SoundMixer, and in many other classes, calls ExceptionWrapper.wrap directly to attach a location tag such as "agf.z()" to a RuntimeException before rethrowing it. These sites should instead go through a single wrapping entry point that goes by the name ErrorTrace and that the whole codebase shares. Then the name reads as what the call does, tracing an error to where it happened, and future changes to how errors are recorded touch one place. Behaviour must not change: the same tags, the same wrapped result and the same rethrow.

Today each method in SoundMixer wraps its body in a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is a short literal that names the method, such as "agf.<init>()", "agf.aq()", "agf.t()" or "agf.i()". Some of these bodies cannot throw at all. The getter for channelMap, and the method that only returns null, still carry the block. So the pattern is mechanical, and every catch site is tied directly to ExceptionWrapper. The tag strings are unclear, but they are consistent within the class, and I leave them untouched.

What I want is one indirection that every catch site calls under a name describing its purpose. That is a small package-level class called ErrorTrace with a static wrap(Throwable, String) that hands straight on to ExceptionWrapper.wrap and returns its result. The return type is ClientApplet, because ExceptionWrapper.wrap returns that. The call sites throw the return value, so ClientApplet must be a throwable type. Keeping the exact signature means each caller changes only the class name, and the "throw X.wrap(...)" form still compiles.

I considered renaming ExceptionWrapper itself, or moving its logic into the new class. Both would disturb anything else that refers to ExceptionWrapper beyond these catch blocks, and I have not checked all of those. A thin forwarder is the lowest-risk step. It gives a single seam where tracing can later be extended, and nothing has to move at once. I also want no new logic in the forwarder, such as formatting the tag or filtering throwables. That keeps the results identical to today's.

Every catch site across the project needs the same edit, not just SoundMixer. RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable and LimitNode all follow the pattern. Those classes build their tag with a StringBuilder rather than a literal, but the tag text they pass stays as it is. I should search for any remaining ExceptionWrapper.wrap call outside ErrorTrace, so the codebase ends up consistent. ErrorTrace lives in package unnamed, and I should check that every caller sits in that same package, since the class is not public. The wrap method's parameter is Throwable while callers pass a RuntimeException, which is fine.

A test should pin down that behaviour is unchanged. Forcing a RuntimeException inside one of these methods should produce the same thrown object ExceptionWrapper would have produced for that throwable and tag. Its message or recorded location should still carry the method's tag, such as "agf.z()". ErrorTrace.wrap and ExceptionWrapper.wrap should also give equivalent results for the same input. Methods that do not throw, like the channelMap getter, should keep returning their values. A build check that no direct ExceptionWrapper.wrap calls remain outside ErrorTrace would guard the consistency goal.